In the add-store wizard, when a user picks the "other" sub type (أخرى) and then clears the text they typed for it with the clear icon, Save stays enabled. They can save a store whose "other" sub type has no name. Clearing that field should turn Save off, just as emptying any sub-type text does, so the name cannot be left blank.

At present, ClearSubTypeAction's invoke only sets the view model's otherDescription to an empty string. Its comment says this copies what ClearSearchAction does for the type field. Nothing touches isSaveEnabled, so the button keeps whatever state it had while text was present. Typing a name and then tapping the clear icon leaves Save active with an empty name. The fix is for the clear action to also set isSaveEnabled to false. That makes it match what happens when the text is emptied by typing. I keep it in the action itself and do not rely on a text-change listener, because the programmatic clear probably does not go through that path.

The test extends the existing work-info flow in AddStoreStepsTest. It opens the type picker and picks "أخرى", taps it again to reveal the text field, and types a name. Then it clicks the clickable node with Role.Image, which is the clear icon, and taps Save. It must pin down that the sub-types screen is still showing afterwards, meaning Save did nothing. That requires importing Role for the matcher.